When a Word binary document is loaded, fields in headers and footers come out with field type 0. A PAGE field in a header is not recognised as PAGE. Header and footer fields should carry their real type, the same way fields in the main body already do.

Today the FIB reader in WordFibReader takes only fcPlcfldMom/lcbPlcfldMom (range 16) into fibTable.fields. WordReadState.readFields reads that one PlcFld into fieldTypes, keyed by the CP of each begin mark. The header story is written through the same field-node path. Its begin CPs are not in fieldTypes, so every header field gets 0. The header story's own PlcFld sits in fcPlcfldHdr/lcbPlcfldHdr, the next FIB pair (17), and nothing reads it.

I'll expose that pair as a second FileRange, headerFields, next to fields. Making readFields itself hard-code a second range would tie it to two FIB members. A better design has it take the range and a base CP. The header PlcFld's CPs are relative to the header story's start, so each key has to be offset by mainTextLength + footnoteLength before it goes into the shared map. Keeping one shared map works because the offset CPs of the two stories don't collide. An empty range (length 0) still has to be a no-op. The test should put a PAGE field (flt 33) in a primary header. It should check the node sequence and that each field node carries 33.